When several push notifications are showing, tapping one can open the app with another notification's data, or do nothing at all once another has been tapped. Each notification should open with its own payload. Notification taps should also keep working on newer Android versions.

Right now every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. PendingIntent identity ignores extras, so every notification probably resolves to one shared PendingIntent. The system hands back the first one with its stale extras, and after one tap consumes it, the other notifications' taps likely fail. I'll pass the notification `id` as the request code so each notification gets its own PendingIntent. I'll keep FLAG_ONE_SHOT and add FLAG_UPDATE_CURRENT, so if an id is reused the extras are refreshed rather than stale. I'll also add FLAG_IMMUTABLE, because newer Android requires an explicit mutability flag and nothing here needs to fill in the intent later. Giving each intent a unique action or data URI would also work, but reusing the id is simpler. I still need to check how `id` is produced. If it repeats, notifications still collide, though each then gets the latest payload.

PopPushManager builds its PendingIntent the same way, so it needs the matching change using `notifyId`. The PushAutoTrackHelper hooks there must receive the same request code and flags as the real getActivity call. A test should post two notifications with different payloads, tap the second, and check that its own extras arrive. It should then confirm the first still opens with its own data.